The self-serve note editor opens its speech-processing websocket with a hard-coded production URL. Builds that point at other backends still stream dictation to that one host. The socket address should follow the app's configured backend, the same as the other network calls. Alongside this, the recording-duration label in both note editors has to keep compiling and showing durations now that the shared duration formatter takes a floating-point value.

In `SelfServeNoteEditorFragment`, once `viewModel.getUser` returns, the socket URL is built as a literal `wss://` string with `SFUserId` set from `response.crmReferenceId`. That ignores whatever backend the build or environment selects. `WebService` already owns backend resolution, so I want to pass the literal through `WebService.backendUrl` rather than add per-environment branching in the fragment. The query string keeps the user id, and the `WebSocketFactory` setup after it stays as it is. I still need to check how `backendUrl` treats a `wss` scheme and a URL that already has a query string, since it is probably written with https REST paths in mind.

`DateTimeExtension.standardDuration` now takes a Double, so the recording tick handler converts `duration` with `toDouble()`. `HybridNoteEditorFragment` needs the same conversion. The label updates stay inside `runOnUiThread`. I am not touching the unlock check against `MIN_REQUIRED_RECORDING_DURATION`. A test should check that `backendUrl` turns the speak URL into the configured environment's host while keeping the path and the `SFUserId` parameter. It should also check that a whole-number millisecond duration formats the same as before the type change.